The bottom-sheet click listeners in app.status, such as DismissClickListener, hold their sheet under the opaque type g.d.b.b.g.d. That makes them hard to read and ties them to an unclear name. They should take and store the Material BottomSheetDialog directly. Their behaviour must stay the same.

Right now DismissClickListener keeps a g.d.b.b.g.d in its public final field `sheet`. It takes one in its constructor, and onClick only calls dismiss() on it. The type name tells a reader nothing, and the sibling listeners have the same problem. Some of them also copy the field into a local typed f.b.c.q and reach the activity through fragment.e(). I want every one of these to name com.google.android.material.bottomsheet.BottomSheetDialog. I could widen the type to a plain Dialog, since dismiss() is all this class needs. Using BottomSheetDialog instead keeps the constructor signatures consistent across the listeners that share a sheet.

This class only needs the import, the field type, the local variable and the constructor parameter. The change alters the public constructor signature, so the places that build these listeners probably need to pass a BottomSheetDialog and still need a look. A test should check that a click calls dismiss() on the exact sheet passed to the constructor and does nothing else.